Controllers in the control package register for incoming packs through differently named BaseController calls, and SnapshotController is the only one marked internal. Controller code should use one consistent observer API, and SnapshotController should be public like AccountController, ClusterController and the rest.

SnapshotController subscribes in its init block with BaseController.registerObserver and unsubscribes in onRelease with unregisterObserver. ClusterController does the same thing with register and unregister. The BaseController API is settling on addObserver and removeObserver, and the new controllers are plain public classes. The internal modifier on SnapshotController probably blocks it from being exposed alongside them, for example through controlFactory. So I am making it public and switching it to addObserver and removeObserver. I am not changing when it subscribes or when it stops.

In SnapshotController, onRelease still calls super.onRelease before removing the observer. ClusterController does the reverse. That ordering difference deserves its own look. Any remaining callers of the old names in other files will stop compiling, so I need to search the project for them. A test should confirm two things: a constructed SnapshotController receives packs, and it receives none after onRelease.